When the Barrows account builder reaches the stage where it talks to a nearby NPC and the NPC is not loaded or is missing, the script fails quietly. The whole loop iteration aborts and nothing is logged. The builder should skip the interaction until the NPC is present, and any unexpected exception should be visible for debugging.

At the stage where `BarrowsAccountTasks.getVarpValue2(stage)` equals `intTable[5]`, the loop checks that the inventory lacks two items. It then calls `NPCs.getNearest(intTable[43]).interact(...)` straight away. If no matching NPC is nearby, `getNearest` probably returns null and the call throws. The top-level catch around `execute()` swallows that exception and returns `intTable[62]`, the same value as a normal pass, so the failure leaves no trace. The fix is to add `isNotNull(NPCs.getNearest(intTable[43]))` to that condition. The iteration then does nothing and retries on the next loop, which is better than adding another try block around the call.

I am also adding `e.printStackTrace()` in the catch so that other exceptions stop being invisible. The return value stays unchanged. The sibling builder and the fishing task have the same unguarded `getNearest(...).interact` pattern and get the same guard. A test should run this stage with no matching NPC nearby and check that nothing throws and no interact call happens.